The assistance screen's view model still depends on the old assistance use-case types, the old screen-logging interface and the `CaseDto` model. The rest of the app is moving off all of these. View models such as onboarding, signup and privacy already report screen views through a shared screen-tracking contract that calls the analytics tracker's screen-view method. As things stand, the assistance screen no longer fits the DI graph or the shared models.

Bring it in line with the new assistance services, the new case model and the shared screen-tracking contract. It must keep the same behaviour:
- log "app:account:assistenza" as the screen view
- show FAQs and categories to guests
- show orders and cases to signed-in users

Today `CaseViewModel` implements `ScreenLogger`. Its `logScreen` invokes `AnalyticsTracker` directly as a function with "app:account:assistenza". It injects `GetOrdersUseCase`, `GetStartingFaqsAndCategoriesUseCase`, `CaseInsertUseCase` and `GetCasesUseCase` from the `app.assistance` package, and it keeps its cases as a `StateFlow<List<CaseDto>>`. `observeGuest` wraps `checkIsGuest()` in a single-value `MutableStateFlow`. It then branches once between `loadStartingFaqs` and `loadOrdersAndCases`, while `collect` suspends for the life of the scope.

The need comes from the surrounding refactor. The other view models now implement `ScreenTracker` and override `trackScreen`, calling `logUseCase.logScreenView(...)`. So this class has to do the same, or it stops compiling and stops being tracked by whatever drives screen tracking. The assistance services now exist as `OrdersHistoryService`, `AssistanceProvider`, `CaseSubmitter` and `CaseDataProvider` in the `assistance` package. The DTO is now `Case`.

`AuthGuestChecker` is also no longer something I invoke as a function. I call `isGuest()` on it instead. I compare that result with `== true`, which probably means it can return null. With that comparison, an unknown result is treated as signed-in, and the orders-and-cases branch runs. That seems the reasonable default, but I want to confirm it matches how the onboarding side reads the same checker.

I keep the existing property names (`getOrdersUseCase`, `getStartingFaqsAndCategoriesUseCase`, `caseInsertUseCase`, `getCases`) and only change their types. That keeps the edit narrow, so nothing else in the class has to move. The alternative would be a thin adapter that keeps the old use-case types alive on top of the new services. That would only postpone the migration and duplicate bindings.

`TAG` and `caseInsertUseCase` lose their `private` modifier. Probably something outside the class, such as an extension or the compose screen, now reaches them, as `OnboardingViewModel` similarly widens several fields to `internal`. I need to check which caller needs them and whether `internal` would be enough.

The other places that must change:
- The Kodein module has to bind the new assistance types.
- Any screen that called `logScreen()` on this view model has to call `trackScreen()`.
- Composables reading `caseState` have to compile against the fields of `Case` instead of `CaseDto`.
- The paging and loading code further down the class still needs a look to make sure it calls methods that exist on the new service types.

A test should pin down three things:
- `trackScreen` sends exactly "app:account:assistenza" through `logScreenView`.
- When `isGuest()` returns true, only the FAQs and categories load.
- When it returns false or null, orders and cases load instead. The `caseState` list should fill with `Case` items from `CaseDataProvider`.